The More tab's view model no longer lines up with the shared loading helpers and the app repository, which have been reorganised. The More tab still has to load localised text and user data, and changing the language still has to save the user, mark the language as updated in the repository, and restart the app in the new locale.

Right now MoreTabViewModel reaches the shared helpers through explicit super calls: super.loadContentLocale, super.loadUserData, super.updateLanguageAPI and super.saveUserToDB. It also sets the repository flag by assigning appRepository.updateLanguage = true. Those helpers are probably no longer inherited members that super can reach, and the flag is probably no longer a plain assignable property. So I call the helpers without the super qualifier and set the flag through the repository's setter method. An unqualified call carries a risk of binding to this class's own method and recursing. I need to confirm each call still resolves to the shared helper by its argument list. The private no-argument loadContentLocale, the public no-argument loadUserData and the local no-argument saveUserToDB all differ from the calls that pass callbacks, so the helper overloads should win.

The behaviour has to stay the same. The content flag is raised inside the callback, and points stay hidden for a loaded user. A missing user id is sent as an empty string. The locale is written and saved only after the API call succeeds, and the language flag and the reopen signal fire only after the save. A test should pin down that ordering, the empty-id case, and that the repository flag ends up true.